The slot-time selection screen still lives under the old helioscart package. It pulls its search activity, step-bar fragment and view models from helioscart paths, and imports its slot-time adapter from a bare adapter package. These classes are moving to the prinelin package, so the screen needs to sit under prinelin too and resolve those classes from their new locations. Until then the build breaks.

Right now the file declares itself in com.app.helioscart.prod.view.appointment.selectslottime. It imports SearchByPinorDistrictActivity, StepBarFragment, SelectSlotViewModel and PanKycViewModel from helioscart paths, and SlotTimeAdapter from a top-level adapter package. Those classes are probably being moved under com.app.prinelin.prod, and the adapter into appointment.adapter, so the old imports will stop resolving. I'll update the package declaration and those imports to the new paths. I'll leave AppointmentSuccessActivity on its helioscart import, since that one doesn't appear to be moving in this pass, though that's worth confirming. The pelraro database and network imports stay as they are.

Moving the package also changes the class's fully qualified name. The manifest entry and any intents or references elsewhere that name this activity by its old path need checking. The binding classes for SelectSlotTime and PanKyc are gaining getViewModel accessors alongside this, so any code here that reads the view model back through the binding should compile against them. A build check is the real test. Beyond that, a smoke test should confirm the activity launches from its manifest entry and the slot grid renders through SlotTimeAdapter.